On the app details page, the gift cards shown in the welfare section probably do not carry the right report channel data (page code, "F38" source, item position). The welfare results need to fill this data on the gift detail entries, consistently with the other gift results step.

Right now zipWelfareResults passes the gift VIP response to GiftChannelInfoHelper.fillGiftChannelInfo with positional arguments: the referrer page code, data.giftList, a bare null, "F38" and true. Two things look wrong to me. First, the list it tags is giftList, while the cards probably render from data.giftDetail, so the channel info probably never reaches what is shown. Second, the positional null and true are hard to read and easy to misplace. GiftZipResultStep has the same giftList problem with handleGiftChannelInfo, so I am moving both call sites to GiftChannelInfoHelper.setGiftCardChannelInfo instead of keeping two helpers that drift apart.

I pass named arguments: pageIdNo, giftInfoBeanList taken from giftDetail, localAssId "F38" and isManualSetItemPos true. I drop the explicit null, which probably means setGiftCardChannelInfo has a suitable default; I still need to confirm that. The referrer code keeps its current form. When apkId is null the code ends in "_null", and a null response or a null giftDetail must still be accepted. A test should check that after the zip the giftDetail items carry the AppDetails page code, "F38" and manually set positions, and it should cover the null apkId case.